When a user opens a record from the scholarship application list, the manual form, print, preview and clarification screens always work on the first stored academic application (or benefit apply) row, not the one that was tapped. Anyone with more than one application sees and submits fees or prints for the wrong record. Each of these screens should use the row the user actually chose, and keep the current first-row behaviour when no choice is passed along.

Right now the manual form resolves scholarshipDetailId in two places. In the fees fetch it takes the apply data's ScholarshipDetailID, otherwise pmsAcademicApplicationRows.get(0).getID(), otherwise "". Later, when ScholarshipDeatilId is still "false", it again falls back to get(0). The first row is hard-coded, so the screen has no idea which list entry launched it. That is the cause: the list adapters start these activities without saying which row was tapped.

The lightest fix is for the list to put the tapped position into the launching intent under "pos". Each screen then reads it with getIntent().getIntExtra("pos", 0) wherever get(0) is used now. The default of 0 keeps every other caller working as before. I could pass the row ID itself instead of its index. But every screen already loads the same stored list from PmsDetailManager, and the adapter already knows pos, so the index is the smaller step. I keep the existing order of precedence in this form: apply data first, then the academic row.

Both spots in the form must change together, or the fees fetch and the later submit could disagree. Other screens need the same reading: the print, print preview, income rejection upload, benefit view and benefit clarification screens. In print and print-view, the mere presence of "pos" should win over the apply row. The adapters also need to add the extra. One edge case: if "pos" is outside the stored list, get throws. A test should open the form from the second list entry and check that the request uses that row's ID. It should also check that opening without the extra still uses the first row.